The Rx chains in ShareCodePresenter call operators by unclear single-letter names (y, m, b, l) that do not say what they do, so the share-link and share-code flows are hard to read and review. They should use the standard RxJava operator names, with behaviour unchanged.

Right now loadShareLink takes getShareLink, moves delivery onto EventBusHelper.observeEvent(), shows the loading dialog when the subscription starts, and applies CompatTransforms.applyAction to hide it again. verifyShareCode writes the typed code onto each returned entity through setShareCode and then switches to the same scheduler. Their meaning is clear from the lambdas and the comments, but the one-letter method names hide it. The settings, language and limit screens are getting the same treatment, and there y maps to observeOn, l to doOnNext, and the scheduling and subscribe calls get their real names too. So I map them the same way here: y to observeOn, m to doOnSubscribe, b to compose, and l to doOnNext.

This is a rename only, so I keep each chain's operator order exactly. In particular, doOnNext stays before observeOn in verifyShareCode, so setShareCode still runs before the thread switch and the observer always gets an entity that already has its code set. A test should check three things: the loading dialog appears on subscribe and is hidden when the request ends, the entity handed to the observer carries the code that was passed in, and verifyShareCode never shows the loading dialog.